The singleton provider cannot build the use case that refreshes the timeline. Code that needs a timeline refresh, which probably includes the reworked main screen's resume handling, has no way to get one from the service graph. We want the provider to hand out a ready-made refresh-timeline use case, wired to the same shared dependencies as everything else.

Today SingletonProvider maps integer ids to constructions in one large switch, and anything it does not recognise ends in the AssertionError default. No id exists for a timeline refresh use case. Because of this, requesting it from the graph fails. The constructor of app.timeline4.RefreshTimelineUseCase takes a timeline.TimelineRepository, an app.content.EditionsStatusRepository, an app.content.TimelineCacheCleaner and a push2.PushTopicsCoordinator. Each of these is already exposed as a provider on ServiceGraph, so the fix follows the existing pattern. I add a new constant, REFRESH_TIMELINE_USE_CASE, with a value that does not collide with the existing ones. I also add a case that calls get() on each graph provider and casts the result, matching the style of CAMPAIGN_AVAILABILITY_CHECKER. I prefer this over building the use case inside the view model, because it keeps the shared repositories as singletons.

Still to check: ServiceGraph needs a matching provider field that uses this id. The consumer that needs a refresh also has to request it, and MainViewModel's onScreenResumed is probably that consumer. A test should confirm that the new id returns a RefreshTimelineUseCase and no longer hits the AssertionError default. It should also confirm that repeated requests through the graph give the same scoped instances of the repositories.